Some local variable names in the OAuth login plugin's Start class are hard to read. A flag is called found2, an array is called filters_str, and a variable holding a template user name is called temp_username, which reads as "temporary username". Someone maintaining the connection-group check, the username filter or the role-to-template mapping has to work out what each one means. Please give these locals names that describe what they hold. Login behaviour must not change at all.

The code uses three local names that are hard to follow. In the connection-group check, found2 records whether any entry of user_connection_groups is "All", is empty, or equals info's ServerGroup. It is then combined with found before the crush_oauth2 pseudo-username handling runs. In the username check, filters_str holds the comma-split username_filter property, with "*" as the default, and is passed to check_username. In the role loop, temp_username starts as "default". It is replaced by the right-hand part when a role line holds " : " and splits into exactly two parts. When the role matches and the value is not "default", it is added to linked_vfs.

The names should say what the values are. found2 becomes found_group, which pairs with found. filters_str becomes filters, since it is an array and not a string. temp_username becomes template_user, which matches the existing comment and log text about the "template user". I am only renaming. I am not reorganising the loops or pulling the group check into a helper. A rename keeps the change easy to review, and keeping the logic as it is avoids any shift in behaviour.

Each variable lives inside a single method. Every use has to be renamed together: the declaration, the assignment, the condition found && found_group, the check_username call, and the "default" comparison and linked_vfs.add. No other file uses these names. Existing tests, if there are any, should pass unchanged. A test worth having would pin down three things: group matching with "All", an empty entry and an exact ServerGroup; filter rejection; and that "role : user" adds user to linked_vfs while "a : b : c" adds nothing.